The adapter behind the "my evaluations" list is named MyEvaluateAdapter, which ties it to this one screen even though the evaluation list it renders is generic. It should carry a general name so other evaluation lists can reuse it without the name misleading readers.

MyEvaluateActivity builds a RecyclerView with a DLLinearLayoutManager, attaches an adapter built from evaluateList, and adds a ListDividerDecoration. The adapter itself knows nothing about "my" evaluations; it only takes a list of EvaluateBean. The "My" prefix makes the class look screen-specific when it is really a general evaluation list adapter.

I am renaming the class in the newexam.adapter package to EvaluateAdapter. Here that means fixing the import, the variable's declared type and the constructor call. I am keeping the local variable name myEvaluateAdapter because it still describes this screen's instance. The class file has to be renamed too, and every other reference to MyEvaluateAdapter across the project probably needs updating, so I'll search for it. There is no behaviour change. What needs checking is that the project compiles and that this screen still shows the evaluation list with dividers.